The reply handler in DebitCarsFragment picks its branch by bare API id numbers such as 1009, 4001, 5019 and 16015. A reader cannot tell which request each branch answers without looking the number up elsewhere. If an id ever changes in the shared definitions, this switch silently stops matching. The branches should name the request they handle, using the same shared API id definitions the rest of the app uses. Every reply must still reach exactly the branch it reaches today, so the fragment's behaviour does not change.

The fragment's response callback switches on eApiId and uses literal integers as case labels. There are nine of them: 1009 for the bound car list, 4001 for the car token, 5019 for parking arrears, 16015 for the terms URL, 4003 for car detail, 3004 for car owner, 5001 for parking status, 1041 for applying auto-debit and 5004 for reserve verification. Short comments hint at what some of them mean. The numbers themselves say nothing, and they duplicate knowledge that probably lives in the project's central definitions, where the requests are issued.

The fix is to replace each literal with the matching named constant from AppDefine: API_ETAGGO_GET_MEMBER_BINDING_CAR, API_ETC_GETTOKEN, API_PARKING_QUERY_EPARKING_ARREARS_LIST, API_CMS_GET_AUTODEBIT, API_ETC_QUERY_CAR_DETAIL, API_ETAGGO_QUERYCAROWNER, API_PARKING_QUERY_EPARKING_STATUS, API_ETAGGO_APPLY_AUTODEBIT and API_PARKING_EPK_RESERVE_VERIFY. This needs an import of AppDefine and nothing else. I could instead put private constants in the fragment, or swap the switch for a map of handlers. The first would just be another copy that can drift from the real ids. The second is far more churn than a naming problem deserves, and it would disturb the fall-through and counter logic inside the cases.

Correctness rests on each constant holding the same value as the literal it replaces. I still need to check that against AppDefine for every one of them, because one mismatched pairing would send a reply to the wrong branch or to none at all. Java also requires case labels to be compile-time constants, so these must be static final primitives initialised with constant expressions. If any of them is not, the build fails, which is at least loud. Two constants sharing a value would also be caught as a duplicate label. I am leaving the case bodies alone, including the comment that refers to "case 4003", since the same handler is still easy to find. The null check on jObject in the terms branch and the countOfUpdatedCar and countOfUpdateQuery bookkeeping stay exactly as they are.

Nothing else in this file needs to change. The calls that issue these requests are probably already keyed by the same AppDefine ids, but that is worth a look so that the request and reply sides agree.

A test should pin down the dispatch, not the refactor. Feeding the callback a canned reply under each AppDefine id should produce the same effect as before. A "0000" car list should populate the list. A token reply with HttpCode "00" should be handled. A terms reply should set mTermsURL. Car-detail and owner replies should advance the update count even when they fail. A quick assertion that each constant equals its old literal would also catch a wrong pairing cheaply.